The pull-to-refresh list fragment base class no longer compiles against the updated base fragment and the current platform and adapter libraries. The base now expects the content view to be supplied through a function that may return null, view lookups now come back as nullable, and the adapter's child-click callback takes a wildcard-typed adapter. Every list screen built on this fragment is blocked until it builds again. The wanted outcome is that it compiles with exactly the same runtime behaviour as today: refresh, paging, dividers, the empty state and the loading view all work as before.

Today the fragment overrides `contentView` as a Kotlin property whose getter looks up `R.id.mRecyclerView` in the fragment's view. It then calls methods directly on the results of `findViewById` for the RecyclerView, the SmartRefreshLayout and the loading LinearLayout, as if those results could never be null. Its `OnItemChildClickListener` implementation declares the adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. All three of these assumptions now clash with what the compiler sees.

The cause sits outside this class. Its sibling pull-refresh fragment and activity classes already override `getContentView()` as a function, and they are moving to a nullable `View?` return. That tells me the base contract is a `getContentView(): View?` function, so overriding it as a property no longer matches. Those same siblings are adding `!!` after their `findViewById` calls, which suggests the lookup is now typed as nullable, probably because of updated platform nullability annotations. The listener interface probably now declares its callback with `BaseQuickAdapter<*, *>`, so the old signature no longer overrides anything.

I want to keep each fix local and behaviour-preserving, and to stay consistent with the siblings. The content view becomes `override fun getContentView(): View?` and keeps the same lookup. Every `findViewById` result that is used directly gets a `!!`. This keeps the current failure mode: a missing view already would have crashed with a platform-type NPE, and now it crashes at the same point, only explicitly. The alternatives the code suggests are caching the views in lateinit fields or switching to `?.` calls. I reject both. Caching changes lifecycle behaviour across recreation of the view. Safe calls would silently turn a broken layout into a screen that does nothing. Either one would also make this class diverge from the sibling classes being updated alongside it. A wider refactor does not belong in a change meant to restore the build.

The listener parameter becomes `BaseQuickAdapter<*, *>`. The body only reads `adapter.data[position]` and casts it to `T`, which works fine through a star projection because the element is read as `Any?` and then cast. That is the same unchecked cast as before.

For edge cases, the places that already compare a lookup to null first stay guarded. These are the SmartRefreshLayout check in `setData` and the loading-view checks in `showLoading` and `hideLoading`. The `!!` there comes right after a non-null check, so it cannot fire unless the hierarchy changes in between. `view!!` itself is untouched everywhere. The empty-state path still removes only the decoration at index 0, and only when `itemDecorationCount` is above zero. The divider and grid decorations remain mutually exclusive. Beyond this file, the other pull-refresh base classes and probably any subclass that reads the content view need the same treatment. Anything that reads `getContentView()` must now handle a nullable return, and that still needs a look across the project.

The first test is simply that the module compiles. Beyond that, I want a fragment subclass to show the list with the expected layout manager and a single decoration. A pull should reset `pageIndex` to 1 and replace the data rather than append to it. An empty result should show the empty view and drop the divider when `removeDecoration()` is true. A child click should deliver the correct item and position. Showing and hiding the loading view should toggle `mLoadingView` between VISIBLE and GONE.